The Zk-USB-CAN-V1 adapter's `open()` stores the new CAN parameters before it checks whether the adapter is already open. A second `open()` with different settings therefore changes what `getCanParameters()` reports, even though the adapter is never re-initialised. When the name check, the bitrate setup or the notification setup fails, `open()` only marks the adapter as not open and leaves the rest of the connection in place. `getCanParameters()` should report only settings the adapter actually runs with, and a failed open should leave the adapter fully closed so it can be opened again cleanly.

Today `open()` writes `this.canParameters` at the very top, before it enters `lockIsOpen` and tests `isOpen`. The existing comment says this outright: a repeated open with other parameters changes `getCanParameters()` but not the hardware. The same early write hits failed opens too. If `checkConnectionToAdapter()`, `setBitrate()` or `setNotificationSettings()` rejects the reply, the field still holds the rejected parameters. Each of those three helpers reacts to a bad reply with `isOpen.set(false)` and then throws. That flips the flag, but whatever `open()` acquired before the checks probably stays held.

I'll set `canParameters` only as the last step inside the synchronized block, after all three steps succeed. That way the field always matches a completed initialisation. After an early return or a failure, the field keeps its previous value, which may be null on a first attempt. In the three failure branches I'll call `close()` instead of only clearing the flag, so teardown goes through one path. Then I don't have to copy its cleanup into each helper.

`close()` needs a look. It runs while `lockIsOpen` is held, which is fine if it locks the same monitor, since Java monitors are reentrant. It also has to cope with a half-opened state and must not throw past the intended `JctResourceException`. Tests should cover three things. A second `open()` with different parameters leaves `getCanParameters()` unchanged. A wrong name reply or a non-"OK" bitrate or notification reply leaves the adapter closed and the stored parameters unchanged. A later `open()` after such a failure works.